The reservation success callbacks take their payload as a parameter called `it`, a name that normally marks an implicit lambda parameter. In these named `invoke` overrides it reads as leftover noise and hides what the payload is. Give each payload a descriptive name, with no change in behaviour.

ReservationViewModelCreateReservationSuccess implements Function1<CreateReservationResponse, Unit>. Its `invoke(it)` forwards to the private `onCreateReservationSuccess(it)`, which calls `viewModel.setLoading(false)` and then assigns the response to `mutableSelectedDates.value`. The logic is fine. The problem is only that `it` is used as an explicit parameter name in both functions, and that makes the code harder to read. The sibling handlers in the reservation presentation package have the same pattern, so I'm renaming them all together.

I'll call it `response`, to match the type name and the other handlers that receive a `...Response` object. I'm keeping the private helper and the order of loading-off before publishing the value, because the KDoc promises observers see loading already cleared. The rename touches only the two functions here. Callers probably invoke the object as a function value, so changing the parameter name shouldn't break them, though a quick search for named-argument calls is worth doing. No new test is needed beyond any existing check that loading is false when the value is observed.